The render tests for the main shell's screens do not cover a chat's menu in the drawer, the one that offers "Rename" and "Delete chat". Nothing checks that Rename closes the menu, switches the chat into renaming and pre-fills the field with the chat's title. Nothing checks that Delete closes the menu and asks before deleting. The existing farms test also clicks the add button and then expects "Add manually" to be present. That check depends on timing and on which test ran first. I want the chat menu covered and the add-menu step made reliable, so regressions in the drawer are caught.

Today the farms test clicks the "Add farm profile" icon and then calls ShadowLooper.idleMainLooper before looking for "Add manually". The add menu is shown through an AnimatedVisibility. Idling the looper runs the posted tasks, but it does not move the clock, so an enter animation that needs frames over time may never advance. The click also writes a state. Compose's snapshot manager probably schedules its apply notifications on the looper of whichever test first touched Compose. In a later test, that write may not reach the recomposer by idling alone. The result is a pass or fail that depends on test order.

I'll add a small helper, frames(). It runs a few iterations, five, and in each one calls Snapshot.sendApplyNotifications, runs the UI thread tasks, and advances ShadowSystemClock by 16 ms. Applying the snapshot first makes the click's write visible no matter which looper owns the manager. Running the UI tasks lets a frame happen, and moving the clock lets the animation progress. I considered just idling the looper several times, but that never moves time. Paused-looper tricks with long advances seemed blunter than stepping frame by frame. The farms test then calls frames() where it used to idle, and its assertion message still prints the texts found, which helps if it ever fails.

For the chat menu, the drawer shows it inside a DropdownMenu. That popup keeps Robolectric's looper from going idle, so rendering the whole drawer and opening the menu would hang or loop. I'll render the menu content on its own instead. I obtain the ComposeContentLambda for a Chat with id "chat-1" and title "Paddy pests" through the toCompose converter on rn0. The other arguments are an askDelete callback and three state holders for renaming, menu open and rename text. I cast the result to a ColumnScope composable and put it in a Column inside a fresh ComponentActivity. The holder type it3, the callback interface te2 and the converter's name rn0 are unclear, but they are what the content lambda takes. I back the holders with mutableStateOf so writes go through snapshots.

The test should pin down both texts, "Rename" and "Delete chat", being present. Clicking Rename must leave the menu closed, renaming true, and the rename text equal to the chat title, not empty. I then set the menu open again and click "Delete chat". Afterwards the menu must be closed and askDelete must have been called exactly once. This shows the menu only asks, and the actual deletion stays with the caller. Starting the rename text as an empty string makes the pre-fill observable.

There is one edge case. The new test creates its own activity and finishes it at the end. Finishing leaves pending work such as disposals and snapshot notifications. I run frames() after finish so that this work drains inside this test and does not leak into the next one. That is the same order dependence the helper is meant to remove.

I'll also need new imports: Column, ColumnScope, mutableStateOf, Snapshot, java.time.Duration and ShadowSystemClock. No production code changes. The rename field's own behaviour after the switch is outside this test and would need a separate look if it matters.